In AppInfoManager, the loop that matches locked packages against launchable apps uses unclear local names (asyncAddLockApp1, packageName1). These make the code hard to read and easy to misread while maintaining the lock-app cleanup logic. The names should say what they hold, and behaviour must stay exactly the same.

Right now the method takes the locked package list from LockAppDB.getLockedPackages() and walks it by index. Each locked package that is a key in the launcherApps map gets its entry added to lockableApps. Any other locked package is deleted from the lock_apps table through LockAppDB.database after ensureOpen(). The logic is fine. The trouble is the names. asyncAddLockApp1 says nothing about holding the locked packages, and it hints at async work that never happens here. packageName1 has a leftover numeric suffix. Neither name matches the comments around them, so they slow down anyone reading the code.

I'll rename the list to lockedPackages and the loop element to lockedPackage, and change nothing else. I'm leaving the raw ArrayList/HashMap types, the casts and the index loop as they are. This is meant to be a pure rename, and changing those would widen it into a behavioural refactor. There is nothing new for a test to cover. A test that checks both outcomes would still be useful: a locked and launchable package is returned, and a locked package that is missing gets deleted from lock_apps.